The view-binding classes import `android.support.annotation.ar` and `android.support.annotation.i`, names that are unclear. They should use the real support annotations for UI-thread constructors and the super-required `unbind()`. That lets the code build against the standard support library and say what it means.

Right now `InputAddressActivity_ViewBinding` marks both constructors with `@ar` and `unbind()` with `@i`. These are imported from the support annotation package under single- or two-letter names. The single-argument constructor delegates using the window's decor view. `unbind()` is an override that reads the target into a local before clearing it. Judging by their placement, `@ar` means "runs on the UI thread" and `@i` means "subclasses must call super". I will swap them for `UiThread` and `CallSuper` and update the imports to match. I will not delete the annotations, because they still carry intent for lint.

The same swap is needed in the metro and trip binding classes (`MetroFragment`, `MetroFragmentParent`, `TripFragment`, `PathDetailsActivity`), and probably in other bindings too. A project-wide search for the old imports should find the rest. Behaviour stays the same. The check worth pinning down is that the module compiles and that no reference to the old annotation names remains.